ContactMediaStore still calls the status screen and the application context by method names that the surrounding classes no longer use, so it does not build. The contact-refresh progress message and the memory-card choice for the video and photo folders must keep working.

Right now the contact refresh loop counts refreshed contacts in n. When n % 25 == 0 it calls AppContext.getStatusScreen().showMessage(false, ...) with the V2ME_PROGRESS_REFRESH text followed by the count. The directory lookup for collectionVideoDirKey and collectionPhotoDirKey asks AppContext.useMemoryCardDirs() whether to return paths such as "file:///e:/Video/". Names are being brought into line across the project. Other classes are moving too, for example PersistentRecord becoming PersistentStore and AppGlobals.navigateTo becoming AppContext.showLog. So these two calls no longer match.

I will point the calls at setMessage and hasMemoryCard. I prefer this to keeping old aliases, which would leave two names for one behaviour. I still need to check two things. First, that the boolean argument of setMessage means the same as before. Second, that hasMemoryCard answers the same question useMemoryCardDirs did, since "card present" and "use card folders" could differ. Any other callers of the old names need the same update. A test should check that the progress text appears at 25 and 50, and that the video key resolves to the e: Video folder when a card is reported.